After the recent design system update, the parking payment overview screen no longer builds. Every summary row on it puts a plain string in the trailing slot of a list cell: payment type, car plate, zone, start and end time, amount with currency, and duration. These calls still pass that string under the argument name the trailing label used to take. The screen needs to compile against the current design system and show exactly the same rows, values, dividers and separator as before. Until it does, the payment flow that depends on it cannot be built or shipped.

On this screen each `ListCellUDS` row pairs a `ListCellUDSLabel.Label` holding a `RichText` with a `ListCellUDSTrailing.Label` that holds the value as a named argument called `label`. The trailing label probably now names that parameter `text`, so all seven named calls fail to resolve. The neighbouring screens being brought up to the same version (parking templates, transfer status, payment summary) are moving their trailing labels to `text =` as well. That matches the rename. Those screens also have to deal with `WidgetUDS` now expecting `rightSlot` and the tab bar expecting `scrollable`, but this screen has no such calls, so the rename is the only thing it needs.

The fix is to rename the argument at every trailing call site and keep it named. I could switch to a positional argument, but the other screens are going the other way, from positional to named `text =`. That also keeps these calls from silently binding to the wrong parameter if the constructor gains another leading argument. The leading `ListCellUDSLabel.Label(label = ...)` keeps its `label` name, and I have to be careful not to rename it by mistake. The values stay exactly as they are. That includes the amount string built from `amount`, the encoded `t.a(83061)` piece (whose content I leave alone) and `currency`, and the interpolated `duration`. The `showDivider` flags stay the same: true on the first four cells and absent on the end-time cell before the `SeparatorUDS`. The comment about that cell stays too.

The main check is that the module compiles. Beyond that, a screenshot or UI test of this screen should confirm that each row still shows its value in the trailing position. It should also confirm that dividers appear only where they did before, so the rename has not changed any layout.